When removing an item from a collaboration space's collection fails, the failure is swallowed silently. The user sees the list reload and nothing else, with no sign that the remove did not happen. Failed removes should be reported to the user like other errors.

Right now RemoveCollectionItemAction wraps the "space.removeCollectionItem" command in runCatching and discards the result, so any exception just vanishes. After that it calls reloadCollaborationDetail regardless of the outcome, which at least shows the true state. The fix is to attach an onFailure handler that passes the throwable to model.fail, which is probably the model's usual way of surfacing errors. I'm keeping runCatching and not switching to try/catch, so the reload still runs after both success and failure.

The tricky part is that runCatching also catches CancellationException. If the coroutine is cancelled, for instance because the screen is leaving, that should not appear to the user as an error. So I filter it out before calling model.fail, which means importing kotlinx.coroutines.CancellationException. Tests should check three things: a thrown command error reaches model.fail, a cancellation does not, and the reload happens in every case.